The search tasks view model still uses the old scheduler properties and the old name for the shared task-completed event. Other view models now reach the schedulers through the updated shared API. This one needs to match them so it builds and keeps behaving the same.

Right now the toggle-status stream subscribes on `ioScheduler` and observes on `mainScheduler`. The `Failure` path and the `Success` path both assign `getViewState().value` directly, and that relies on delivery happening on the main scheduler. The expense, add-expense, manage-task and checklist view models are switching to `getIoScheduler()` and `getMainScheduler()`. I am moving this one the same way rather than keeping local fields. That keeps a single place that decides the schedulers, which probably also lets tests swap them. I am also updating the comment that names the main scheduler. The shared events accessor `taskCompletedEvent()` becomes `isTutorialDone()`. I still need to check that the shared events type really exposes that name, and that its observers read the same event.

The ordering must not change. The event fires only when `!task.isCompleted` before the flag flips, so only an incomplete-to-complete change triggers it. A test should check three things. Completing an incomplete task emits the event once. Un-completing a task emits nothing. The view state updates on the main scheduler that is supplied.